The games grid adapter is hard to read and maintain. It reaches RecyclerView, the image loader, the Kotlin runtime checks, the view ids and the count formatting only through short, unclear names such as `RecyclerView.g_2`, `c0`, methods `a`/`b`, `l_2`, `i.a`, `u_2` and `ViewIds`. Anyone touching it has to guess what each call does. I want the adapter written against the standard, recognisable APIs and the app's real resource ids, in step with the similar-games adapter. What it shows and does must not change: icon, title, favourite state, favourite and download counts, and the click reporting the game.

Today `GamesAdapter` extends `RecyclerView.g_2` and overrides `a(RecyclerView.c0, int)`, `b()` and `a(ViewGroup, int)`. From their bodies these are bind, item count and create. Bind casts the holder to `GameViewHolder` and takes the game at `position`. It null-checks through `i.a("name")` followed by `throw null`. It loads `game.icon` into `preview_img` through a `g.c.a` builder chain with `.b()` and `.a(k.c_3)`. It then fills `title_tv`, the `favorite_cb` checked state, and the `favorites_tv`/`downloads_tv` counts via `u_2.b(...)`. Finally it sets a `GameClickListener` on `a_4`. Create inflates `R.layout.item_game` with attachToRoot false. None of this is wrong. It is just unreadable.

I want every opaque name replaced with the real one and the logic left alone. The parent becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The holder becomes `RecyclerView.ViewHolder`, and `a_4` becomes `itemView`. The listener type becomes `Function1<String, Unit>`. The image chain becomes `Glide.with(...).load(game.icon).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. Those are the operations I take `.b()` and `k.c_3` to stand for, so I should confirm that the crop and caching of the grid really match afterwards. The count helpers become `Extensions.formatCount` and `Extensions.favoritesCount`. The view ids move from `ViewIds` to `R.id`.

I'm keeping the null checks rather than deleting them. The single-argument `i.a("holder")` becomes `Intrinsics.checkParameterIsNotNull(holder, "holder")`. The two-argument `i.a(textView, "title_tv")` becomes `checkExpressionValueIsNotNull`. The trailing `throw null` becomes unreachable once the check throws on its own, but it is harmless. Stripping the checks or restructuring the method would mix a behaviour change into a naming cleanup. I also keep `GameClickListener` as the click object instead of an inline lambda for the same reason. The per-bind assignment is what makes a recycled row report its current game.

The main risk is in the ids. `findCachedView` caches lookups by id and retries only when it has cached a null. If an `R.id` value doesn't resolve to the same view that `ViewIds` did, the lookup returns null and the expression check throws on bind. I need to verify that `preview_img`, `title_tv`, `favorite_cb`, `favorites_tv` and `downloads_tv` all exist in `item_game`. The constructor's cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays unchecked, as before. The favourite checkbox is still set from data on every bind, so a recycled row cannot keep another game's state.

The same renaming has to land in `SimilarGamesAdapter`, which shares this shape. Its image source deserves a separate look, because that adapter previously loaded `previewImage` and that is easy to mix up while editing. The new `GameFragment` and `WallpapersAdapter` already use the same `Extensions` helpers and Glide calls. So the `Extensions` functions must exist with the expected signatures, and the old `u_2` helpers must map to `formatCount` and `favoritesCount` exactly. Any other users of `ViewIds` probably need checking too.

A test should bind a known `Game` into a holder made from `item_game`. It should assert the title text, the checked state of `favorite_cb`, and the formatted favourite and download counts. It should check that a click on `itemView` invokes the listener with that game's value, and that `getItemCount` equals the list size. Rebinding a recycled holder from a favourite game to a non-favourite one should leave the box unchecked. A null parent passed to `onCreateViewHolder` should still fail through the parameter check.